The card landing screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the app-context holder's package, the shared screen-timer utility, the resource classes, the bottom-navigation tracker's methods, and the basket event's field. This screen still uses the old names. It should compile against the current APIs and keep behaving exactly as it does today. That covers the card and loaded-offers tabs, the bottom navigation and its badges, the offer-arrived and basket badge updates, and the timers passed to the next screens. Nothing the user sees should change.

Today MyCardLandingActivity pulls AppContextHolder from the appcontext package and starts and ends its screen timers through BtTimerUtils. It reads resources through the split classes R$string, R$layout, R$array, R$color and R$id, with the navigation view's id coming from the bootscommon module's R$id. Bottom navigation goes through ActivityLifecycleTracker, using showOfferBadge, registerBadgeReceiver, initNavigation and updateNavigationBadges. The BasketEvent handler passes evt.visibility to setBadgeVisibility. None of these references line up with the current project anymore. The sibling screens, such as MyOffersSummaryActivity and ReminderLandingActivity, have already moved to the new names, so this activity is the one left behind.

The fix is mostly mechanical. AppContextHolder now comes from app.database2, and every BtTimerUtils call becomes LorvoFenTimerUtils. That covers the three startTimer calls that fill the BTT_TIMER extra and arguments, plus the endTimer calls in onStart and onResume. The timer labels "Ntv Offer List", "Ntv Card" and "Ntv Used Offers" stay as they are. The split resource imports collapse into a single import of the offers module's R, and each R$x.name becomes R.x.name.

I could instead add a fully qualified bootscommon R for R.id.navigation, as MyOffersSummaryActivity does. I'd rather rely on the offers R here. It probably carries the merged ids, but if the module builds with non-transitive R classes this won't resolve, and I should check that. The lookups for the toolbar and tabsText already spell out the offers R in full; they can stay as they are.

The tracker calls need matching rather than a search-and-replace. showOfferBadge becomes setOfferArrived, and the receiver still sets ActivityLifecycleTracker.bottomNavigationView first, so the tracker has a view to work with. registerBadgeReceiver becomes registerNavigationReceiver, the same name MyOffersSummaryActivity now uses. initNavigation becomes trackActivity. The later updateNavigationBadges call maps onto setupBottomNavigation. That means onCreate calls setupBottomNavigation twice, once right after the view is found and again after requestOfferSummary. I need to confirm a second call is harmless, for example that it doesn't stack listeners or reset the selected item badly. The listener is also set directly through setOnNavigationItemSelectedListener with MyCardNavigationListener, so I should check the ordering doesn't let one overwrite the other.

For onEvent, BasketEvent now exposes a count, so setBadgeVisibility receives evt.count in place of a visibility flag. I still need to check the parameter type of setBadgeVisibility and how it treats zero, since the badge should disappear when the basket is empty. I also need to check which package this file gets BasketEvent from, because the sibling screen now imports it from events. The EventBus register and unregister pairing in onStart and onStop stays the same.

A test should cover three things. First, the activity inflates and finds the navigation view and the tab widget. Second, the fragments and the offer-list intent carry a BTT_TIMER parcelable. Third, the badges respond correctly. Sending the offer-arrived local broadcast should show the offer badge, and posting BasketEvent with a positive count and then zero should show and then hide the basket badge. The selected-tab styling in onTabChanged and the card type 18 loaded-offers tracking don't change, so they only need to keep passing.